In the shop street list, a shop with fewer than three goods can show stale product images in its unused slots. Tapping those images opens an unrelated product. Unused slots should appear empty and do nothing when tapped, whatever the view showed before.

The goods-filling code branches on the size of goodList. When size is 2, it loads images into image_good1 and image_good2 and attaches ClickViewListenner instances carrying each product's goodsId. When size is 1, it only does this for image_good1. The slots past the list size are never touched. These views are probably reused across list rows or refreshes, so a slot that once held an image and a listener keeps both. The user sees another shop's product and can jump to its detail page.

My fix is to clear the unused slots explicitly in each branch. That means setImageDrawable(null) plus setOnClickListener(null) on image_good3 in the two-item branch, and on image_good2 and image_good3 in the one-item branch. I'd rather do this than reset all three views up front, because an up-front reset makes the filled slots flash blank before ImageLoaderManager finishes. The size 0 case and sizes above the branches shown still need a look. A test should bind a three-item shop, rebind the same row to a one-item shop, and check that slots two and three have no drawable and no click listener.